Two form-rendering bugs need fixing. An unchecked checkbox submits "false" when the user ticks it, so ticking it in the browser doesn't record true. Text areas also take their width from a column setting instead of the field's configured length, so they render at the wrong size. Both should follow the field definition.

In the checkbox branch, a checked box is rendered with value='true' but an unchecked one gets value='false'. A browser only submits a checkbox when it is ticked, and then it sends its value attribute. So a user who ticks an initially unchecked box sends "false", and the field can never be switched on. The value should be 'true' in both cases, and checked presence alone should carry the state. Leaving a box unticked submits nothing, as before. How absence is read as false on the server probably needs a look, but that path doesn't change here. A test should render both states and confirm each has value='true', with only the checked one carrying the checked attribute.

For the text area, the markup uses columns for cols while the field's width lives in fieldlength. I'll switch cols to fieldlength and keep rows as it is. I should check whether columns is still used elsewhere in that method. A test should assert that cols matches the configured length.